The screens-created test starts the app's launcher activity itself and also opens MainActivity. Launching SplashActivity there duplicates what StartTest already covers. The test should check only that the launcher is SplashActivity, then confirm MainActivity and its four tab fragments are created.

Right now launcherMainActivityAndTheFourTabFragmentsAreCreated gets the launch intent from the package manager and asserts its component is SplashActivity. It then calls open(launcher) and asserts the result is non-null, and after that opens MainActivity and gathers the classes of its fragments. Running SplashActivity here does the same job as StartTest, which already exercises the launcher. It also ties this test's outcome to whatever the splash screen does on start, which has nothing to do with the tab fragments under test.

I'll remove the open(launcher) call and its assertNotNull, but keep the assertEquals on the launcher class name, since it is cheap and pins down the manifest entry. I'll reword the class Javadoc so it says SplashActivity is the launcher and StartTest runs it. The fragment checks stay as they are. assertNotNull still looks imported, so I need to check that something else in the file still uses it, or drop the import.